The FX position report writes the wrong currency position total into each position record. The total field should hold the total the EB reports side keeps, not a local figure, so the printed position totals match the positions actually accumulated.

Around line 346, FX_POSITION_REPORT_cl fills the FX position record field by field. The rebate comes from _RB and the total equivalent from _LOCAL, but _Position_CcyRepPositionTotal is set from the local _P_TOTAL. My reading is that _P_TOTAL is probably never brought up to date with the running total, while the EB reports component, reached through getEB_Reports(), holds the real figure in getTotal(). The record therefore carries a stale or empty total. I still need to confirm where, if anywhere, _P_TOTAL is assigned.

I can either copy the component's total into _P_TOTAL before this point or read getEB_Reports().getTotal() directly in the set call. Reading it directly is simpler and leaves no local copy to fall out of step. I'll leave the other fields of the record as they are. A test should print a position with known amounts and check that the position total column equals the component's total, including when it is zero.